Number and time formatting helpers are still called through the NumberUtil object, even though the codebase is moving to Kotlin extension functions. The floating audio bar should format its position and duration the extension way, so callers read consistently and the old object entry points can go away.

AudioPlayerFloatWindowView.updatePlayerProgress builds its "position / duration" label by calling NumberUtil.parseMillis2TimeDuration twice, and that import of NumberUtil is the only reason the class depends on the object. Other callers, like SeekDialog, AudioAlbumInfoActivity and AudioPlayActivity, are being switched to receiver-style calls on Long values, such as position.parseMillis2TimeDuration() or playNum.parseCountNumber(). So this view should follow suit instead of keeping a lone object call that blocks retiring NumberUtil.

The change is mechanical. I import the top-level parseMillis2TimeDuration extension and call it on position and duration directly, and the " / " separator stays. Both arguments are already Long, so no conversion is needed, unlike SeekDialog's Int values. The output should be identical as long as the extension keeps the old formatting. I still need to check that, for example for zero, sub-second and over-an-hour values. A test would pin exact strings for those inputs. Any remaining NumberUtil users elsewhere need a sweep too.